On the Tuke search screen, paging past the last page of results shows the "no results" state even though items are already listed. A failed load-more also moves the page counter forward, so the next attempt skips a page. Refreshed banner ads never appear on screen. Search paging and banners should behave correctly.

When a page request succeeds but returns nothing, the else branch sets requestStatus to 3. That is fine for the first page. On a later page, though, it tells the view the whole list is empty while mTukeList still holds earlier results. I want to pick the status from the list itself. If mTukeList has items, it should be 5, which probably means "no more data." Otherwise it stays 3. In the error Consumer, mPage has probably already been incremented before the request. So I step it back, but only when mPage > 1, so a failed first page never drops below 1 and a retry reloads the same page.

For banners, the code clears mAdvertiseList and refills it from the response, but it never pushes the list to mBannerAdverList. Observers never hear about the new data. I set the LiveData right after the refill, still inside the success branch, so a failed response keeps the old banners as the nearby comment describes.

Tests should cover three things. An empty later page yields 5 and an empty first page yields 3. A failed later page leaves mPage where it was before the request. A successful ad response emits on mBannerAdverList.